In StepTwoFragment, the local variable that holds the adapter of the "added" delivery fee list is named productArticleColumnA. The name has nothing to do with what it holds, which makes the add-or-replace logic for delivery fee entries hard to follow. Rename it so it plainly says it is the added list's DeliveryFeeAdapter. Behavior must not change.

The method casts viewHolder.binding.addedRecyclerView.adapter to DeliveryFeeAdapter and stores it in productArticleColumnA. It then uses that variable in two ways. If addedJalvoTro.shift is non-null and a matching position was found, it replaces items[position] and calls notifyItemChanged(position). Otherwise it appends the entry and calls notifyDataSetChanged. Finally, it sets the recycler's visibility based on itemCount != 0. The name suggests a product article column, which is misleading next to the comment about shift entries. I'll call it addedAdapter, matching addedRecyclerView and addedJalvoTro.

This is a pure local rename within one method, so no other file or caller is affected. All five uses must change together with the declaration, or the code won't compile. The compiler will catch any I miss. The odd name addedJalvoTro is unclear too, but I'm leaving it out of scope to keep the change minimal. No new test is needed beyond confirming the build. If someone wants one, it should check the existing behavior: same-shift entries are replaced in place, new entries are appended, and the list shows only when it is non-empty.